The parameter names in ImProdGroupService don't match what the methods actually filter on. Examples are owerId/prodGroupId/prodGroupName for list filters, from/showNum for paging, and attach on saveOrUpdate. Callers misread the contract and pass arguments in the wrong slots. The interface should say plainly what each argument means.

Today getImProdGroupList and getCount declare owerId, prodGroupId and prodGroupName as filters. The list method pages with from and showNum. getInvGroupList takes a prodGroupId, and saveOrUpdate takes an opaque attach string. These names don't describe the actual filters, which are probably group name, tenant and group type. So anyone reading the interface guesses wrong about argument order. The sibling services (ImProdGroupMxService, ImEntryService, ImIndexService and others) are getting the same cleanup toward page/rows and tenantId naming, so this one should follow suit rather than stay the odd one out.

I'm keeping every type and arity unchanged and only renaming parameters and the Javadoc. That means no call site breaks at compile time. I still need to check the implementing class, any DAO query it builds, and callers that pass positional strings. Their order must line up with groupName, tenantId, groupType and with sqlType. getCount has to keep the same three filters as the list method. A test should confirm that list and count agree for each filter and that page/rows paging behaves.